Our Dagger factory classes check provided values with `cz0.e`, an unclearly named helper imported from `com.google.android.gms.internal.ads`, a Google ads internal package. Factories should use Dagger's own null check for provides results, so they stop depending on an unrelated ads library's internals.

Today `InsightsModule_ProvidesNewRelicRecorderFactory.providesNewRelicRecorder` gets a `Recorder` from the module, passes it to `cz0.e`, and then returns it. The name `cz0.e` does not say what it does. Its placement suggests a null check, but nothing here confirms that. What it does clearly give us is a dependency on an internal ads package that these insights classes have no reason to use. `dagger.internal.Preconditions.checkNotNullFromProvides` is the intended check for a value coming out of a `@Provides` method. I am calling it as a statement and returning the local variable, which keeps the current call shape and stays a small, direct swap. I also drop the `cz0` import and add the Preconditions import.

The same substitution belongs in every sibling factory that calls `cz0.e`. That covers schedulers, dispatchers, Moshi, OkHttp, ad units and so on. I also need to update the comments in factories that deliberately skip the check, such as the primitive `int`/`boolean` providers and the direct-return ones, so they name the new call. A test should pin down that `providesNewRelicRecorder` returns the module's recorder. Whether a null from the module now throws, and with which exception, depends on Dagger's check, so the test should assert that behaviour only after confirming it.